The view-builder API still takes model items typed as the cryptic `O`. This makes `PlotViewBuilder` and the builder contract hard to read and hard to implement. Builders should take a clearly named model item type, so plot and other builders share one understandable signature.

Right now `PlotViewBuilder.createView` takes an `O` plus a `WmiMathDocumentView` and returns a new `PlotDrawingContainerView`. The Javadoc `@see` tag points to `WmiViewBuilder#createView(O, WmiMathDocumentView)`. It is unclear what `O` means. The other builders in this controller package (paragraph, fenced, root, inline, gridline, legend, and so on) are being written against `ModelItem`, so the interface signature itself has to move to `ModelItem`. Each implementer then has to match it, or it will no longer override the method.

For this class the change is narrow. I swap the import, the parameter type, and the `@see` reference. The body stays the same: every call still builds a fresh `PlotDrawingContainerView` and caches or shares nothing. I still need to check that the `PlotDrawingContainerView` constructor accepts a `ModelItem`. Otherwise I need a cast, as `Plot2DTickmarkViewBuilder` does with `DocumentModel`. I also need to find any remaining callers that pass `O`. A test should check that `createView` returns a distinct `PlotDrawingContainerView` on each call for the same model.